The sync tasks hold their connection values in fields and constructor parameters named user and password, but the values are really a server host and port. The wrong names mislead readers, for example making the sync error dialog look as if it shows a password. The names should say what the values really are, and behaviour should stay exactly the same.

SyncProgressTask keeps two strings, user and password, and passes them straight to ServerLookup.queryServer along with a strings entry on each polling pass. On failure it passes them as the first and third arguments of the formatted error message, with ServerLookup.getLastError() between them. SyncTask does the same. It hands the pair to queryServer and to the BookDatabase, AlbumStore and VideoDatabase constructors. Nothing in either class treats them as credentials; they are the host and port of the server being queried, so the names are wrong. Showing "password" in an error dialog makes the mistake plain.

The fix is only a rename to host and port, in the fields, the constructor parameters and every use in both task classes. I keep the constructor parameter order and the order of the message-format arguments as they are, so callers in MainWindow need no edits and the dialog text does not change. I probably should also look at the parameter names of queryServer and of the three model constructors, and rename them if they carry the same error. There is no new behaviour for a test to pin down beyond the fact that nothing changes. A sync run should still send the same values to the server, and a failure should still fill the error dialog with the same arguments in the same order.